The achievement receiver no longer builds against the current state of the project. The preference for in-app sounds, the chat host's panel mode, the confetti and level dialogs' show calls, and the local broadcast manager have all moved or been renamed in other parts of the app, and this receiver still uses the old forms. It needs to compile again with its behaviour unchanged. Achievement and level-up dialogs should still queue one after another and play the win sound only when in-app sounds are on. The "invitation sent" broadcast should still fire when the invitation text is shared.

Right now the receiver checks `prefs.isSoundEnabled()` before playing `R.raw.win` in both the achievement path and the level path. It calls `confettiDialog.show4 { … }` and `levelDialog.show2(closeAction = …)`, and it calls `prepareForDialog(0)` on a `ChatHost` before opening the claim sheet. It also goes through `LocalBroadcastManagerHolder` to send `com.soltetix.messenger.ACTION_INVITATION_SENT`. Each of these names now probably points at something that was renamed or removed. In the surrounding code, `ChatBaseActivity` reads `prefs.isInappSounds`, and `ChatInputFragment` reads `activity.panelMode` from the host. So the preference is now a property, and the host mode is a plain panel-mode value with a setter.

The fix is to follow those names, not to add shims. For sound, I switch to `prefs.isInappSounds` in both places. The gate stays where it is, so the sound still plays only when the flag is true. For the host, `setPanelMode(0)` replaces `prepareForDialog(0)`. The `activity is ChatHost` guard stays, so other hosts are still left alone. For the dialogs, I call the plain `show` with the same lambda, which calls `showAfterAd(activity)`. That lambda is what keeps the queue moving. If it got lost, every achievement after the first would stall with `dialogShowing` still true.

For the broadcast, I drop the holder and use androidx `LocalBroadcastManager.getInstance(context)` directly. The intent action string and the check on `EXTRA_TEXT` against `chat_invitation_message` with `app_url` stay exactly as they are. Another option would be to keep a local wrapper, but nothing in this file needs one. A wrapper would also be one more name that could drift again.

Two spots are about types and argument forms, not renames. `ClaimClickListener` is built with named arguments: `mClaimed`, `dialog`, `claimedAction`. Its parameter names probably no longer match, or it no longer takes named arguments, so I pass them by position in the same order: result ref, dialog, action ref. I need to confirm that this order matches its constructor, because a swap here would still compile if the types happened to line up. The sign-in listener built from `prefs`, `this` and `context` is passed where a typed completion listener is expected. I cast it to `OnCompleteListener<GoogleSignInAccount>` and import that interface. The cast is unchecked against the generic, so it is worth checking that the listener really handles a `GoogleSignInAccount` task.

Nothing else in the flow should change. `dialogShowing` is still set only when a dialog actually exists. `resultClaimed` still decides whether the sheet's dismiss callback moves the queue on. The odd `level.ordinal + 2131886468` string lookup stays as it is. Other callers of the old names, such as `isSoundEnabled`, `show4`, `show2` and `prepareForDialog`, probably need the same treatment elsewhere. I'll search the project for them.

A test should pin down four things. First, with in-app sounds off, no `MediaPlayer` starts for either dialog type, and with sounds on it does. Second, opening the claim sheet from a `ChatHost` sets its panel mode to 0. Third, closing a confetti or level dialog triggers `showAfterAd`, so a second queued achievement appears. Fourth, sharing the invitation text sends exactly one local broadcast with the invitation-sent action, and any other shared text sends none.